The account management screen no longer fits the rest of the user module. It refers to the account service, the image loader and the HTTP callback by their old locations. It uses a response type and Rx calls with unclear names. The user info subscription may also deliver results off the main thread while it updates views. The screen should build against the current account, network and image-loading code. It should still show the bound phone number, or the "点击绑定手机" prompt, with the right icon. Logout should still clear the session and close only after the server confirms.

UserManagerActivity subscribes to UserSession.getUserInfoObservable() through two calls with unclear names, O000000o(RxSchedulers.io()) and O00000o0(...). It passes a BaseSubscriber that casts each item to UserInfo. If the user has a non-empty mobile, the phone row shows the number with no_img. Otherwise it shows "点击绑定手机" with right_icon. Logout goes through AccountService.logout with an HttpCallback whose response parameter is an unclearly named okhttp3 type, O000o0. On success it toasts, calls UserSession.logout() and finishes. On failure it only toasts "退出失败".

The screen still points at code the rest of the module has moved away from. Other user screens already import AccountService from module.user.account and use RequestCallback from the framework's request.callback package. They are also switching to the ImageLoader2 from the shared image loader library. This screen has to follow so it keeps compiling and stays consistent. Meanwhile I want to replace the unclear names with readable ones: okhttp3.Response for the callback parameter, and compose plus subscribeWith for the Rx chain.

For scheduling I'll use a transformer that subscribes on io and observes on the main thread, not the plain io() scheduler. I'll call it RxSchedulers.ioToMain(). The subscriber calls setText and loads images into iv_right_a, so emissions must land on the main thread. I can't tell what the old chain did about the observe side, so I'll confirm that RxSchedulers offers this transformer and add it if not. The new ImageLoader2 is a singleton with loadResource(resId, view) and takes no activity context. I'll check that it really has this method, and that it handles a view whose activity is finishing. The subscription stays inside addDisposable, so it is still disposed with the screen.

The branching stays as it is: a null user and an empty mobile both show the prompt. handleUserInfo still assumes a non-null UserInfo, so the cast and a null item behave as before. For logout, the session clearing and finish() still happen only in onSuccess. A failure toasts and leaves the user logged in. RequestCallback's onSuccess and onFailure must match these parameter orders exactly, or the overrides won't compile. I'll check its type parameters against AccountService.logout in the new package.

I also need to move any other callers of the old AccountService location and the old ImageLoader2 utility before those can go away. I'll drop the stray unclear import too. Tests should pin down the phone row in three cases: a user with a mobile, a user with an empty mobile, and no user. They should check the drawable chosen in each case and that the text is set on the main thread. A logout success should clear UserSession and finish the activity. A failure should leave the session in place and keep the screen open.